The resource-loading helper in ResourceReader is named as if it reads ASCII, yet its content is decoded as UTF-8. It also copies the output buffer inside a pointless loop. The name should say what the helper does, and the wasted work should go. Behaviour must not change.

Right now loadAsciiContent reads the stream byte by byte into an output buffer. It then runs a loop from 0 to out.size() whose only body calls out.toByteArray() on every pass, so the full buffer gets copied once per byte read. Only the last copy is used, and it is decoded as UTF-8. The comment already says UTF-8, so the name is misleading. The per-byte copying makes loading quadratic in file size for no gain. I'm renaming the helper to loadUtf8Content and decoding out.toByteArray() directly with UTF-8. One edge case matters: for an empty stream the old code kept its zero-length buffer and decoded that, and the new code decodes an equally empty array, so both give an empty string.

Since the method is private, the only caller here is the one in the path-based loader, and it needs the rename. ConfigReader has the same duplicated helper, so I'm fixing it the same way. A test should load a resource with multibyte UTF-8 text and an empty resource, and check the exact strings that come back.